The merchant screens no longer compile against the current bean classes and API declarations. The main merchant screen still calls getter methods on the shop-info bean, and the bank and city pickers use mismatched list types. The module should build again without changing behaviour.

MerchantMainActivity reads the shop status and the additions list from MerchantShopInfo by calling getStatus() and getAddtions(). An empty status is stored as null, so refreshView treats it like no application. The additions are joined into tv_error, with a newline after each entry. The bean probably now declares status and addtions as Kotlin properties. If so, Kotlin code cannot call them as explicit get methods, and these calls fail to compile. The fix is to switch to property access. The null-and-empty check on status and the isNotEmpty guard on the additions stay exactly as they are, so a null or empty status still becomes null and empty additions still give "".

The same build break runs through the picker screens. Their Call and BaseCallBack generics need to be List rather than MutableList. The callbacks in SelectCityActivity and SelectBranchBankActivity also need to be typed as BaseRsps, not the bare list. The RecyclerView pool is set through setRecycledViewPool, and the adapter's branch name through getInputBankBranchName(). A useful test feeds MerchantShopInfo with an empty status, and with additions ["a", "b"]. It should assert that status is null and that tv_error reads "a\nb\n".